The API server address is hard-coded as a full literal in every request, and the host names do not even agree across screens. Creating and editing recipes, loading categories, fetching the account and importing into cookbooks can therefore hit different servers. The app should use one configured base address for every API call, so that switching servers is a single edit.

In this fragment, four places build request URLs from literal strings that begin with the full host and the "/api/" prefix: the account fetch, the recipe category task's url field, the single-recipe fetch, and the category list. Elsewhere the same endpoints are spelled with different hosts, so the app talks to several servers depending on the screen. The cause is duplication. Nothing shared holds the address, and each copy has drifted. I'll replace each prefix with a base URL constant in the shared constants class, AppConstants.API_SERVER_URL, and keep only the path tail here: "account", "recipe/" plus recipe_id (with "/category" where needed), and "category". A helper that builds the whole endpoint would also work, but a plain prefix keeps every call site readable and changes nothing else in the request setup.

The constant has to end in the API prefix including the trailing slash, or the joined paths break. The category task's url is still a field initializer, so it keeps capturing recipe_id when the task is constructed. Other fragments, adapters and activities need the same swap and the import. The image adapter's check for server-hosted images needs its own separate server constant rather than a literal. A test should build each URL and check it equals the base plus the expected path, with no doubled or missing slash.